The setup launcher classes, such as WelveLiaSetup and SetupApplication, depend on helper classes with meaningless names like B5 (the multi-language text lookup), B7 (the progress splash), C4 and A7. Anyone reading the setup code cannot tell what these do without opening them, and comments such as "set at B5 the Multi language mode text handling" explain nothing. I want these helpers to have names that describe their purpose, used the same way across the setup code. Nothing a user sees should change: the same texts, dialogs and splash progress.

In this launcher, start() first calls B5.setMultiLanguage() and then takes every dialog title and body from B5.getText with keys like "e_scapplication_title", "e_scpropertiesnotexist_title" and "s_settingsuccesful_title". It also builds a B7 from the stage into the static field pi. That same instance goes to SetupApplication.pi, because AppProperties reports its progress steps through SetupApplication.pi.setProgress. Nothing here is broken. The problem is that the names say nothing. B5 is really a static map of language-keyed texts, and B7 is the progress splash.

I'm renaming B5 to Messages and B7 to ProgressSplash. In SetupUtils, C4 and A7 become FileDeleter and FileDeleteException. I'm not wrapping the old classes or adding aliases, because that would keep the unclear names alive. I'm also not folding the text lookup into AppProperties, which would mix concerns. A plain rename keeps every method signature the same: setMultiLanguage, getText, the ProgressSplash(stage) constructor, setProgress and hide.

Every reference has to move together, or the build fails. That means both launchers and the static pi fields, the text lookups in AppProperties, and the SetupUtils delete and URL code. Other callers probably exist and still need a search. Ordering is the one edge case. setMultiLanguage must still run before the first getText call, because the map starts empty, so that call stays first in start(). The comment next to it should name Messages. A test should check that after setMultiLanguage, getText returns non-null text for the keys used here. It should also check that the splash object handed to SetupApplication.pi is the same instance this class later hides.